The Arc widgets (RAM, storage, battery, steps, humidity, day) still get drawn through WidgetRenderer4's own arc routine. The other drawn widgets already go through the shared canvas faces path. The Arc family should look, fit text and respond to taps the same way as those other canvas-drawn widgets.

Today ArcRamWidget's onUpdate loops over the ids and hands each one, with its provider class, to WidgetRenderer4.updateArcWidget. Every Arc variant does the same, and so does the string-resolver callback, while the battery broadcast path calls WidgetRenderer4.updateArcBatteryWidgets with just the context. The goal is to draw this family like UpdaterFaces does, through CanvasWidgets.updateWidget with the widget's tap intent. WidgetRenderer4 sits ahead of the drawing classes, and CanvasWidgets lies in the import cycle. So I can't just call the canvas code from inside WidgetRenderer4. Instead I'm putting the drawing into a separate Kotlin object, Renderer4Faces, with JvmStatic entry points that keep the same signature. Then each provider only has to swap the receiver.

This provider only needs its call switched, plus an import of Renderer4Faces. I'm leaving the WidgetRenderer4 import in place for now. It can probably be dropped later once nothing in the file uses it. The other Arc providers, the battery broadcast refresh and the StringResolverFunction cases all need the same switch. A test should check that each Arc provider class still picks the right reading and that tapping opens that widget's action.